The anchor's room-management journey test stops after the kick. It never covers the notice board, where the anchor posts an announcement from the tools panel and the room sees it. Several of its steps are also weak. The viewer's entry is retried until it happens to succeed rather than asserted. Some waits have results nobody checks. Making the viewer a manager is judged only by the button's label, not by whether the anchor's phone really counts him as a manager. The test should cover the announcement and make each step a real check.

Today the test starts a live from the begin button, waits for `live.roomData.getRoomId()` to be non-null, and then keeps calling `enter` until it returns 0. That retry loop hides whether entering works at all. It only says it eventually worked, after some room state settled. I would rather wait for the live to actually be running, via `LiveActivity.isLiveActive`, then read the room id and assert a single enter returns 0. To do that I'll have `enter` return the whole `EnterLiveRsp` instead of just the code. Both call sites then read `getRetCode()`, and later checks can look at more of the reply if needed.

Several `UserJourney.waitFor` calls drop their result. If `waitFor` gives back null when time runs out, and that still needs a look, those steps pass silently. The waits on `forbid.isSelected()` and on the manager state get wrapped in `assertNotNull`, and so do the new waits on the card's profile and on the announcement.

The manager step currently waits for `private_manage_tv` to read `cancel_manager`. That is only the card's label, and it could flip before or without the server agreeing. The meaningful outcome is that the anchor's phone records the viewer among the room's managers, which `KickManager.getInstance().hasAnchor(viewer)` reflects. So I'll wait on that instead. There is also a race before it. The card opens before its profile has loaded from the server, and clicking manage too early would act on an empty card. So I'll first wait until `my_id_tv` shows the viewer's id.

Tapping the name in the comment line has a double-tap guard, just like the card. The test already idles the main looper one second before the kick for that reason. I'll do the same before invoking the `ClickableSpan`, so the tap isn't swallowed because something else was clicked moments earlier.

The new part is the notice board. The anchor opens the tools panel with `plus_ctrl_btn`. The panel's items appear to carry their ids as view tags, and the announcement item probably uses 13. I'll walk the decor view for a shown view with that tag and click it. Then I'll fill `input_et` inside `announcement_area`, press `send_btn`, and wait for the text to appear in the comment list, which shows it once the server accepted it. Walking by tag seems better than adding ids to the panel. No production file changes here, and the tag is what the panel already exposes. Requiring `isShown()` avoids matching a hidden copy. I'll idle the looper again before opening the panel, since the kick dialog's button click came just before.

Finding the announcement in the comment list needs the same forced measure and layout the hello lookup does, because the list's bar has no height off screen. So that logic moves into a `shown(comments, text)` helper used by both. The test should pin down several things. Entering succeeds once the live is active. The manager grant lands in `KickManager`. Banning makes `say` return 5005. The kick pushes message type 206 and makes re-entry return 5011. An announcement sent from the tools panel appears in the room's comment list.